Saving a group from the add/edit group screen does not work correctly. The saved parent and child tags put the device name in the key and the address in the value. The central lookup reads the address from the value, while the screen's teardown looks devices up by key. On top of that, the group is never actually written to the database. The click listener also no longer compiles against the current view model package and the current service and application accessors. Saved groups should identify devices by address, keep the name for display, and be persisted.

Today `SaveGroupClickListener` builds the `Category` in two steps. It fills `parent` from `centralLiveData` with `deviceName` as key and `address` as value. It maps each non-null slot into a child `Tag` the same way. The connect step then calls `getDevice(configuration.parent?.value)`, so it does reach the address, but only through the value field. The fragment's `onDestroyView` now looks up `parent?.key` and each child's `tag.key` when cancelling connections. With the current layout those keys are names, so pending connections are probably never found. The layout needs to flip everywhere so the key is the address and the value is the name. The central lookup then moves to `parent?.key`. I prefer this over having the fragment read `value`, because a stable address makes the natural key and the name is only a label.

The tail of the listener runs `viewModel.realm.post { resetState() }`, whose purpose is unclear. The group never gets stored. I want `executeTransaction { insertOrUpdate(viewModel.configuration) }` in its place. It still runs whether or not the central was found, so a missing central posts an error but the group is still saved. I should check that the `configuration` being filled is the same object as `viewModel.configuration`. I should also confirm that `insertOrUpdate` works on `Category`, which probably needs a primary key. Empty slots stay dropped, and a null slot list still yields an empty children list.

The view model fields the listener touches (`realm`, `configuration`, `centralLiveData`, `slotsLiveData`, `connectIndex`, `notifyStates`) now need to be reachable, and that change comes with this one. The import moves to `app.group.GroupViewModel.ConfigEvent`, and the calls move to `BleService.get()` and `WidiApplication.appContext`. A test should pin down several things after a save. The stored category's parent key should be the central's address and its value the name. Child keys should be the slot addresses in order, with nulls skipped. The record should exist even when the central is absent and the error was posted.